The Dagger factories in app.injection6 import Provider from odd packages (inject, providers) and call a terse Preconditions.d for their null check. They should use the standard javax.inject Provider and Dagger's named null check. That way the factories line up with the real Dagger API and can compile against it.

ProviderFactory builds a MarkerApi by calling providerModule.getMarkerApi with a ServiceGenerator. It wraps the result in dagger.internal.Preconditions.d and imports Provider from a package called inject. It is unclear what either of those refers to. Dagger's Factory contract is built on javax.inject.Provider, and the null check on a provides method's result is Preconditions.checkNotNullFromProvides. The sibling factories use the same odd pair, some importing providers.Provider instead. So I am treating this as one sweep across all of them rather than adding a local shim that keeps the short name alive.

The behaviour should stay the same: return the module's value, or fail if it is null. If other code still refers to inject.Provider or providers.Provider, it probably needs the same switch. A test should check two things. The static provideMarkerApi returns exactly the module's object. A null from getMarkerApi makes it throw a NullPointerException.